On the online site detail screen, liking or unliking a construction stage is recorded against the site owner instead of against the stage that was tapped. Every stage of a site therefore shares one like record, and unliking one stage can undo another. Likes and unlikes should be tied to the specific stage the user acted on, so each stage's like state and count stay correct.

In clickZan, I already look up the tapped stage with stages.get(position), but the zan call ignores it. It sends the current user's uid, mBuildingSite.getUid() (the site owner), the site's cons_id and "online_com". zandelete has the same flaw: it sends uid, the owner's uid and "online_com". The server probably treats that second argument as the target of the like. So all stages of a site resolve to the same target, and a like or unlike on one stage lands on all of them.

The fix is to pass stage.getCons_id() as the second argument in both calls. The stage is already resolved from the position, so nothing else needs to be looked up. In clickZan the site's cons_id stays as the third argument, and zandelete keeps sending no construction id. I will update the comments above both methods to say they send the stage's id, not the owner's uid. Both calls must use the same identifier, or an unlike would miss the like it is meant to remove. I still need to check that the stage entity's cons_id really is the per-stage id the server expects.

A test should like one stage, confirm the backend records it under that stage's id, and confirm a sibling stage stays unliked. Unliking that stage should remove only its own record.